The main activity class is full of bare numbers where Android API constants belong. SDK version checks compare against 11, 18 and 9. The action-bar home item is matched by a raw id. The show-as-action flag is passed to a reflective call as 1. Anyone reading or auditing this code has to look up what each number means, and it is easy to get a boundary wrong. The comparisons should be expressed through the platform's named version codes and identifiers, with behaviour on every device unchanged.

The activity checks `android.os.Build.VERSION.SDK_INT >= 11` in two places. One is in menu creation, before reflectively calling `setShowAsAction`. The other is in resume, before reflectively calling `invalidateOptionsMenu`. The key handling checks `>= 18` before posting `HandleKeyDelayed` for the back key. `onOptionsItemSelected` compares `item.getItemId()` against 16908332 to raise `activity_actionbarhomeclick`. `_getdeviceid` reads SDK_INT through the Reflection library and compares it with `< 9`. None of these numbers says what it means.

Each number maps to a named constant with the same value. 11 is `VERSION_CODES.HONEYCOMB`, 18 is `JELLY_BEAN_MR2` and 9 is `GINGERBREAD`. 16908332 is `android.R.id.home`, and the 1 passed to `setShowAsAction` is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. All of these are compile-time constants, so javac inlines them. The compiled comparisons stay identical, and nothing changes on older devices at runtime. I keep every operator as it is (`>=` in three places, `<` in `_getdeviceid`) so the boundaries don't move.

I could also drop the reflection around `setShowAsAction` and `invalidateOptionsMenu` and call the methods directly, since the code already references `MenuItem.SHOW_AS_ACTION_IF_ROOM`. I'm not doing that. The task is readability only, and replacing reflection is a separate behavioural choice that depends on the minimum SDK the project targets. Likewise, the `_getdeviceid` branch still reads SDK_INT through `_r.GetStaticField` rather than `Build.VERSION.SDK_INT`. I only swap the literal it is compared against. The whole change depends on the project building against an SDK that defines `JELLY_BEAN_MR2` and `SHOW_AS_ACTION_IF_ROOM`, which is probably already true given the existing references, but I should confirm the compile SDK.

No other file needs to change. A test should pin down that the behaviour is unchanged. The home item still raises `activity_actionbarhomeclick` and returns true. Menu items with `addToBar` still show as action if room on API 11 and above. The delayed back-key path still kicks in on API 18 and above. Devices below API 9 still use the stored `__id` file.